Text stickers take parameters called startMs and endMs in MaskManager's add and update calls. That makes them look like timing values, yet what callers actually pass, and what matters for rendering, is the text's colour and alpha. The sticker API should plainly accept colour and alpha, so callers can style labels correctly and the signatures stop misleading anyone reading or calling them.

Today addTextSticker and updateTextSticker in MaskManager take a text, two ints named startMs and endMs, and a fontIndex. They pass those two ints straight through, to the LabelOverlay constructor on add and to setLabel on update. MaskManager does nothing else with them. Nothing in these methods treats them as times. The names most likely mirror what LabelOverlay does with those positions, which I still need to confirm by looking at its constructor and setLabel. If LabelOverlay already reads them as colour and alpha, renaming the parameters to color and alpha here is enough. If it does not, LabelOverlay has to change too.

I keep the argument order and types unchanged, so existing callers still compile. I am not adding separate overloads, because two parallel signatures for the same call would only add confusion. Everything else stays as it is: ensureRects, the null or empty text check, the cap of 10 stickers, the hasBitmap gate, and editingSticker being cleared. Callers still need checking to make sure they pass a colour and an alpha in those positions. A test should add a sticker with a known colour and alpha, update it, and assert that the label renders with those values. It should also pin down that empty text still returns null.